The update use cases don't line up with the shared result types in the common package. Their success and failure branches no longer type-check cleanly against Outcome<UpdateInformationModel, TypeError>. They should compile against the shared types and still map results and errors exactly as they do today.

Both `when` blocks in `updateData` match on `Success<*>` and `Failure<*>`. After a star-projected check, `updateInformation.value` is only known as a nullable Any. So `Success(updateInformation.value)` probably no longer produces the expected `Outcome<UpdateInformationModel, TypeError>` once Success and Failure are the common types used across the module. If I write `is Success` and `is Failure` without type arguments, Kotlin infers them from the subject's declared type, and the smart-cast value keeps its real type. I prefer that to adding explicit casts, which would hide a mismatch instead of fixing it.

The failure paths keep their casts: one to `BusinessError`, falling back to "NO_ERROR_CODE" when `errorCode` is null, and one to `Throwable` before wrapping it in `ServiceException`. `UpdateCustomerInformationUseCase` has the same pattern and needs the same edit. A test should check three things. A success outcome passes the model through. A business failure becomes a `Failure` wrapping `ServiceException`. The null-code fallback is still applied.